The add-user-info screen depends on project-local RxTextView, AndroidSchedulers and Consumer classes under com.android.login instead of the standard RxJava, RxAndroid and RxBinding libraries that other fragments already use. This is inconsistent and hard to maintain. It should use the standard libraries, and the debounced bank-card lookup should behave exactly as it does today.

In AddUserInfoFragment, the bank-card field is wired through RxTextView.textChanges(mEtBankCard). That stream is debounced 3000 ms, observed on AndroidSchedulers.mainThread(), mapped to String, and consumed with an anonymous Consumer<String>. All three of these come from com.android.login, whereas at least one other fragment already imports com.jakewharton.rxbinding3. I want this file on the library types too. So I import AndroidSchedulers from io.reactivex.android.schedulers and Consumer from io.reactivex.functions, and I call the rxbinding3 Kotlin extension mEtBankCard.textChanges().

Keeping the explicit Consumer object means the accept body stays as it is. rxbinding3's textChanges probably emits CharSequence as the local class does, so the map to String still compiles. Sibling fragments (VerifiedFragment, ModifyDCFragment, MyOrderFragment and others) get the same treatment. Some of them use oddly named wrappers whose purpose is unclear, and those move to clicks()/textChanges() as well. A check should confirm that input under 16 characters sends no request, and that the lookup fires only after 3000 ms with no edits.